Switching the map type on the project area chooser, or leaving that screen, leaves the offline .mbtiles files opened for the previous tile layer still open. Each switch adds another set of open files that nothing releases. Only the files for the layer being shown should stay open, and none should remain open once the screen is destroyed.

Right now `ChangeMapTileOverlay` in this fragment builds a new `CustomMapTileProvider` on every call. That provider opens an `MBTilesReader` for each offline file path. The old provider is dropped without closing its readers, and `onDestroy` does nothing about them either, so database handles pile up for as long as the process lives. The provider is getting a `close()` that shuts its readers, clears the list and makes later `getTile` calls return `NO_TILE`. I'll keep the current provider in a field, close it at the top of `ChangeMapTileOverlay` before building the next one, and close it and null it in an `onDestroy` override after `super.onDestroy()`.

The comment I'm adding says the previous overlay is already removed by this point. I should check where `GoogletileOverlay` is actually removed in this method before relying on that. I'll mirror the same pattern in `OfflineMapChooseAreaFragment` and `MapFragment`. The risk is the map SDK's tile thread calling `getTile` during or after close. The `closed` flag plus the synchronized `getMBTile`/`close` pair handles that, so a late request never touches a closed reader, though one that passed the `closed` check just before close gets null from the emptied list and falls through to the network instead of `NO_TILE`. A test should switch types repeatedly and confirm only the latest readers stay open. It should also confirm that `getTile` after destroy returns `NO_TILE` without error.